Test code that needs the bills list to fetch its next page has to drive the adapter's load-more module by hand and then settle. EnclosureJobsTest repeats what BillsDetailActivityTest keeps as a private helper. Paging the list should be one shared, readable step that any test can use.

In EnclosureJobsTest, the cost-bill case casts `list.list.adapter` to `BaseQuickAdapter`, calls `loadMoreModule.loadMoreToLoading()`, and then calls `settle()`, because the cost bill only shows up after the ordinary rows. BillsDetailActivityTest has the same sequence as a private `BillsFragment.loadMore()` extension. Two copies will drift apart. Because the helper is private, other tests cannot reuse it.

I am moving that extension into the shared test helper file, next to `clickInDialog`, as an internal `BillsFragment.loadMore()`. I am not adding a second private copy. BillsDetailActivityTest drops its private version and its `BaseQuickAdapter` import and imports the shared one. Its `list` import stays, since the file probably still uses it elsewhere. EnclosureJobsTest calls `list.loadMore()` and swaps its import of `list` for `loadMore`. Its `BaseQuickAdapter` import may now be unused and needs a look. The test must still prove that bill 113 appears after paging with item type 3.